The activity that shows and edits the Do Not Disturb start and stop times has `(int)` casts that do nothing, wrapped around the integer division and remainder that split a stored value like 2230 into hour and minute. The same pattern repeats in several places and clutters code people read when they check the time handling. The redundant casts should go so the arithmetic reads plainly. Displayed times and the times the pickers open at must stay exactly as they are now.

In this activity the stored DND start and stop values are read with `getDNDStartTime()` and `getDNDStopTime()`. They are assigned to `int` locals (`startDnd`, `stopDnd`), and each is split with `/ 100` and `% 100`. The results are wrapped in `(int)`. Both operands are already ints, so the division and remainder already give ints and the casts are no-ops. The pattern shows up in three places: where the labels are filled as "HH:MM" with `String.format("%02d", ...)`, and in the `rl_DND_start` and `rl_DND_stop` click cases that seed the `TimePickerDialog`.

The fix is just to drop the casts and keep the operations and variable names. I thought about pulling the split into a helper, since the same two lines repeat four times. That would be a bigger change than this cleanup needs. I keep the existing comments, which explain the hour*100+minute encoding, because they still describe the code accurately. Integer division is already truncating, so a value like 705 still gives hour 7 and minute 5. A stored 0 still shows as "00:00".

Related spots in other files probably get the same treatment: redundant casts around integer progress arithmetic, unneeded view casts before `setOnClickListener`, and a dead initial list allocation. Those are separate from this file. A test here should confirm that labels and picker initial values are unchanged for a few stored values, such as 2230, 705 and 0. It should also check that a picked 07:05 is still written back as 705.